The home screen's test of the category nav is out of date and too thin. It taps two items by their position, expecting 免费试用 at the fifth spot of the second row and 热销榜 at the fifth spot of the first. The nav's entries have since changed: 热销榜 is no longer on the home, and several promotion entries now sit elsewhere. The test should check every entry in both rows, found by the label a user reads, and what each one opens. That way a reordered, missing or misrouted entry fails with a readable message.

Right now the nav part of HomeTest takes the two grids, main_fragment_grid_sort1 and main_fragment_grid_sort2, and clicks child 4 of each. It expects child 4 of the second grid to start MainRecommendType with a sorttitle of 免费试用 and a return_type of FreeTest. It expects child 4 of the first grid to open a BaseObject titled 热销榜 that shows Fragment_EveryBodyBuy. Both checks depend on position, and they cover only two of the ten entries. Now that the home nav holds a different set of entries, the 热销榜 check has nothing to aim at. A check by index would also go on passing or failing for the wrong reason whenever the order shifts.

I want one pass over both rows. For each child I read its label from item_grid_fragment_sort_tv, tap the item of that name through PromotionsTest.nav, and take the next started activity from the shadow. I note the short class name of the activity it opens, then add the title extra if there is one, otherwise the tabsort_type, otherwise nothing. All ten lines then go into a single list equality check. One list makes a failure show the whole routing table at once, which is easier to read than ten separate asserts. I tap through the shared nav helper rather than calling performClick on the child directly, so the test finds items the way the other tests do. SameCityTest.tapNav now relies on the same helper, and its private fragment lookup goes away. PromotionsTest's sea-side tests, meanwhile, reach 高佣推广, 品牌折扣 and 店铺街 from within 全球购.

There are some edge cases to handle. 同城新零售 and 砍价 lead to LoginActivity when nobody is logged in, and 免费试用 starts MainRecommendType with neither a title nor a tabsort_type. Those cases need the empty fallback, which leaves a trailing space in the line. 限时秒杀 and 秒杀团 open MainTab, where the tab sort type (9 and 3) is the meaningful part. The BaseObject screens are told apart by their title. nav requires the item to be on the screen. If a tap starts nothing, getNextStartedActivity returns null and the test fails with an NPE, not a clean assertion. That still fails, so I accept it.

For housekeeping, I drop the imports of MainRecommendType and Fragment_EveryBodyBuy, which are no longer referenced, and add ArrayList. The test should pin down the exact order and the destination of all ten entries: 限时秒杀, 秒杀团, 全球购, 新品热拼, 品牌团, 海淘团, 同城新零售, 免费试用, 砍价 and 拼团攻略, with 拼团攻略 opening BaseWeb.